The FashionNumsVo value object misspells its identifier as "faction" in the field, constructor parameter, getter and setter. The property should be named after fashion, matching the class, so callers and anything serializing by property name see a consistent, correctly spelled fashion id.

Today FashionNumsVo stores the id in a field called factionId and exposes it through getFactionId and setFactionId. The constructor parameter carries the same name. The class is about fashion counts per product code, so "faction" is a typo that has spread into the public accessors. Any bean-style serializer or mapper would likely emit or expect a property called factionId, which does not match the domain. I rename the field, the constructor parameter and both accessors to fashionId. I choose a full rename over keeping the old accessors as deprecated aliases, because the aim is to drop the misspelled name, not to carry it on.

Since FashionNumsVo implements Serializable, changing the field name changes the serialized form. Any previously serialized instances, if they exist, probably won't map cleanly. Every caller of getFactionId or setFactionId across the project needs a look and an update. So does any query, result mapping or JSON consumer that depends on the property name. The constructor keeps its argument order, so positional calls still compile. A test should check that the value passed as the first constructor argument comes back from getFashionId, and that setFashionId replaces it.